Login fails silently on the login screen. When the login request errors out, or the pre-login step does not come back as expected, the progress dialog simply closes. The user gets no message and may think the app froze. Users should be told that something went wrong and asked to try again later.

In LoginActivity there are two failure paths, and neither does more for the user than dismiss a dialog. The first is the else branch where ProcessLogin is not started: it calls nDialog.dismiss() and does nothing more. The second is the generic Exception catch in the later task: it dismisses pDialog, prints the stack trace and calls Analytics.trackThis. The failure is tracked for us, but the user sees the spinner vanish and nothing else.

I'll add a long Toast, "A problem occurred. Please try again later.", right after each dismiss. I'm using a Toast rather than an AlertDialog because this is a brief notice, not a choice the user has to make, and it matches the Toasts going into FirstTimeSubmitNumberActivity. I'll build it with getApplication() because that is the Context these blocks already use for analytics. Both spots are presumably in onPostExecute, on the UI thread, so showing a Toast there is fine. That needs a look, though, since a Toast shown from doInBackground would crash. The more specific catch just above the generic one keeps its current behaviour. A test should force each path and assert that the latest Toast text matches this message.